The list activities in the resource module carry leftover clutter that makes them harder to read and maintain. The child-spinner selection handler casts the selected item only to log it and then pulls it into a local variable that is never used. The JSON parsing loop builds a table fragment that nothing ever reads. The adapter's getItem stores its result in a temporary before returning it. The view holder variable in getView is capitalised like a type. The goal is to remove this dead or redundant code and fix the naming while keeping the behaviour the same, as is being done in the sibling list activities.

In ZiYuanListActivity the childSpinner listener logs the selected item through a cast to NamedItem. It then assigns that item to a local named item, which the rest of the handler probably never reads. The placeholder check that follows the comment does its own lookup. LogUtils.log accepts the NamedItem already, so it probably takes an Object and the cast adds nothing; I'll confirm the signature. Inside the loop that builds dataMap entries there is a StringBuffer holding an empty table tag. Only text goes into dataMap, so the buffer is dead work on every row. In the adapter, getItem copies getItemMap(i) into a local only to return it, and getView names its TextViewHolder Holder, which reads like a class name.

I want purely mechanical cleanup here. Nothing about the placeholder early-return, the HTML text or the holder recycling should change. I'm keeping the explicit NamedItem cast where getKey is called, because that call needs it. I'm also leaving the listener's parameter names alone so the change stays narrow. Renaming Holder to holder is local to getView, so no other code can depend on it. I'll check that neither deleted local is read further down the method, since the compiler would flag that anyway. The same cleanup also has to go into HeTongListActivity, ZiChanListActivity, ZiYuanFuJianActivity and HeTongFuJianActivity, so the five screens stay consistent. Those need some of the same log-cast, dead-buffer and holder-name changes plus a few redundant casts, while HeTongFuJianActivity needs only its list field renames.

Behaviour should not change, so a test only needs to confirm that it hasn't. Picking the child placeholder must still leave the list unchanged. Picking a real village must load it. Rows must still render the same HTML text, including for a null item, and recycled views must still reuse their holder.